The add-counselor banner view in the zhaokao home feed is out of step with the shared UI code it builds on. It overrides an inflation hook under a name the base container no longer uses, and it opens its jump URL through a router class that is being replaced. As a result, the view probably never inflates its layout or doesn't compile. It should inflate, bind, and open the banner's URL on tap again.

ZhaokaoAddCounselorBannerView extends FbLinearLayout and builds its content in an override called inflateViews. That method inflates MomentZhaokaoAddCounselorBannerBinding with attachToParent true. When the view binds a banner, it sets a click listener on the binding root that calls UrlRouter.open with the banner's jump URL. Glide then loads the picture into binding.image. I'm treating initView as the container's hook and UrlJumper as the URL helper to use. Both are assumptions I still need to confirm against those classes. If they are wrong, either the @Override fails to compile or, without it, the hook is never called. Then binding stays null and the first bind crashes. The fix is to rename the override to initView, keep the same signature, and switch the import and call to unnamed.UrlJumper.open. A delegating shim would only keep the stale names alive.

The rest of the behaviour stays the same. Each bind still replaces the click listener, so a tap opens the latest banner's URL, and the same ImageView still gets the new Glide load. The comment still names inflateViews, so it should say initView. Other subclasses of FbLinearLayout and other callers of UrlRouter probably need the same treatment and still need a look. A test should build the view, check that binding is non-null after construction, bind a banner, tap the root, and check that UrlJumper receives that banner's URL.